The three vertical line wrappers (primary, secondary and tertiary) no longer fit the shared `VerticalLine` composable they delegate to. They still pass a subtitle, a bold flag, a color and a trimmed flag, but `VerticalLine` now takes a secondary text, a text color, a single text style, and its own background-circle and primary-theme switches. As a result the module does not build.

I want the wrappers working again with their public parameters unchanged, so callers need no edits. Bold and trimmed must still visibly affect the text, and the subtitle and color must still show as before.

Each of `VerticalLinePrimary`, `VerticalLineSecondary` and `VerticalLineTertiary` forwards `subtitle`, `isBold`, `color` and `isTrimmed` to `VerticalLine` under those names. It also reads a per-level token from `QpayTheme.typography`. `VerticalLine` now expects `secondaryText`, `textsColor`, `isBackgroundCircle` and `isPrimaryTheme`, and it takes exactly one `textStyle`. It has no bold or trim switches. The typography class is gaining `verticalLinePrimary`, `verticalLineSecondary` and `verticalLineTertiary` getters, backed by `titleMedium`, `bodyMedium` and `body2Medium`, so the token reads resolve.

The renames are mechanical. `subtitle` becomes `secondaryText`, and `color` becomes `textsColor`. For the new switches I pass `false` to both `isBackgroundCircle` and `isPrimaryTheme`. That probably matches how these wrappers looked before, but it is worth a visual check.

`isBold` and `isTrimmed` need more thought. I could add them back to `VerticalLine`, but it now takes one style, and widening it would affect every other caller. Repeating the same `copy` calls in three wrappers invites drift. Instead I'll write one small private function that takes the token and the two flags and returns the final style:
- Bold sets `FontWeight.Bold`.
- Trimmed sets a `LineHeightStyle` with `Alignment.Center` and `Trim.FirstLineTop`.
- With both flags false, it returns the token untouched.

That keeps the wrappers thin and puts the folding in one place. It needs imports for `TextStyle`, `FontWeight` and `LineHeightStyle`.

There are a few edge cases. Bold overwrites whatever weight the token carries. Trimmed replaces any `lineHeightStyle` the token already had rather than merging with it. The two flags are independent, so both can apply at once. The tertiary wrapper still rejects `ImageType.EXTRA_LARGE` before delegating, and that stays as it is. Other wrappers that delegate to `VerticalLine` probably need the same renames, so I'll search for remaining callers.

A test should cover the style helper:
- With both flags off, the output equals the token.
- Bold alone yields `FontWeight.Bold` and leaves line height alone.
- Trimmed alone sets the center/first-line-top `LineHeightStyle` and keeps the weight.
- Both flags together yield both changes.

At the composable level, a test should confirm that a given subtitle renders as the secondary text and the passed color reaches the text. The tertiary wrapper should still fail for `EXTRA_LARGE`.